The default padding style for ExploreLocationItem uses a raw integer resource ID instead of a named dimension reference. That number is unreadable, it breaks silently whenever resource IDs are regenerated, and it hides which spacing the item is supposed to use. The style should refer to the named spacing resource instead.

Right now the companion object's defaultStyle builds an ExtendableStyleBuilder<ExploreLocationItem> and calls paddingTopRes, paddingStartRes and paddingEndRes with the literal 2131166838. Generated resource IDs aren't stable across builds or modules, so a hard-coded value can end up pointing at the wrong dimension or at nothing, and nobody reading it can tell what spacing it means. I'll replace the literal with R.dimen.venue_details_item_spacing and import com.daldevan.playo.R. The same literal is being replaced with that name in the sibling items, so I'm taking that mapping as given. I still need to check that this R class actually exposes the dimen from this module's classpath.

The behaviour should stay the same. The item keeps the same spacing on top, start and end, and bottom padding stays unset, as the doc comment says. The sibling explore items (date, timing, venue description, extra info) need the same cleanup, including their top-spacing dimen and background colour literals. A style test could build defaultStyle, apply it to the view, and check that each of the three paddings equals the pixel size of venue_details_item_spacing and that bottom padding is untouched.